The Drive backup list shows the wrong time on each "Backup" row. The creation time comes from Drive in UTC, but the list displays it as if it were local time, so users outside UTC see an offset. The hour is also shown in 24-hour form next to an AM/PM marker, which reads oddly as something like "14:05 PM". Backups should show the correct local creation time in a clean 12-hour format.

Right now parseFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is quoted as literal text, so it is never read as a zone. SimpleDateFormat therefore treats the timestamp as local time, although the Z marks the Drive creation time as UTC. That explains the offset. Instead of rewriting the pattern to parse a real zone (X, which older Android may lack), I keep the pattern and give the parser a fixed UTC time zone in the constructor. The Date it returns is then the correct instant. displayFormat keeps the device default zone, so the row shows local time, which is what users expect.

The second problem is that HH prints a 24-hour hour beside the a marker. Switching to hh gives "02:05 PM", and I update the field comments to match. Both formats are instance fields, and the constructor configures parseFormat, so there is no shared state between adapters. A test should parse a known timestamp such as 14:05 UTC with the default zone set to a non-UTC zone and check the displayed string, including the 12-hour form and the AM/PM marker at noon and midnight ("12:xx").